Two onboarding types have names that no longer describe what they do. The place-of-birth interface is named as a data-entry component, but its implementations only send analytics events. Its skip method actually reports the continue action. The identification repository sits behind the validate-identification screen, yet its name and its submit method suggest another step. Wiring code passes its two request repositories under argument names that differ from file to file. I want these named for their real roles, with the same names used everywhere they are bound or called, so the DI setup and the ViewModel read correctly.

Today `PlaceOfBirthDefinition.create` returns a `PlaceOfBirthDataEntry`, built as `PlaceOfBirthDataEntryImpl(scope.get<Analytics>())`. The shared-account `PlaceOfBirthTracker` implements the same interface. Its `trackScreenSkipped` sends `ClientDataEntryPlaceOfBirthContinue` through `trackScreenAction`, so both the interface name and the method name mislead. On the identification side, one definition builds `IdentificationRepository` with `getOnboardingRequestsRepository`/`putOnboardingRequestsRepository`. `SubmitIdentificationDefinition` builds it with `getRequestsRepository`/`updateRequestsRepository`. `ValidateIdentificationViewModel` calls `submitIdentification`. The names have drifted apart from each other and from the screen that uses them.

I will rename instead of adding new types beside the old ones. Aliases or a second interface would keep two names for one role alive in every Koin module. The interface becomes `PlaceOfBirthAnalyticsTracker` and the skip method becomes `trackContinueClick`. The repository becomes `ValidateIdentificationRepository`, with constructor parameters `getOnboardingRequests`/`putOnboardingRequests` and a `validateIdentification` method. `PlaceOfBirthDataEntryImpl` keeps its class name. Only the type it is exposed as changes, which keeps this change small.

Koin resolves by type, so every `factory<...>` registration and every `get<...>()` must move together. These include the `CustomerOnboardingDefinitions` objects, `SubmitIdentificationDefinition`, `PlaceOfBirthFactory`, `PlaceOfBirthProvider`, and the bindings in `JointAccountModule` and `CustomerOnboardingModule`. The compiler catches references to the removed names. It does not catch a binding registered under one type and requested under another, so I still need to look at every module for leftover registrations. Named arguments at each construction site must match the new parameter names exactly. The ViewModel's `when` over `SubmissionResult` stays exhaustive, because only the method name changes. The continue event sent by `PlaceOfBirthTracker` stays the same.

A test should load the onboarding and joint-account Koin modules and resolve `PlaceOfBirthAnalyticsTracker` and `ValidateIdentificationRepository`. That proves no binding is left on a removed type. A test of `PlaceOfBirthTracker.trackContinueClick` should check that it sends exactly the `ClientDataEntryPlaceOfBirthContinue` action. A ViewModel test with a fake repository should check that `validateIdentification` gets the orchestrator process id, and that each `SubmissionResult` branch still reaches its handler.